The dp-to-pixel helper in MessageInboxActivity is named getDipsFromPixel and takes a parameter called pixels, but it actually turns dp into pixels. The name says the opposite of what it does, which misleads readers. Rename it so it describes the real conversion, in the same way across all the activities that carry a copy of this helper.

The helper multiplies its argument by the display density and adds 0.5 before truncating, so it takes dp and returns pixels. Its own doc comment says the same: at density 1.5, 35 becomes 53. Yet it is called getDipsFromPixel and its parameter is named pixels. The only caller is the setIndicatorBounds call, which passes 35 and 5 meaning dp. The code behaves correctly; only the names lie. I will rename the method to getPixelsFromDips and the parameter to dips.

I am keeping the arithmetic exactly as it is, rounding term included, so the indicator bounds do not change. PushMsgInboxActivity, PaySavedBenficiariesActivity, FAQActivity and FundTransferSavedBenficiariesActivity each have an identical public copy. I will rename those copies in the same step, and in FAQActivity I will fix the "Convert pixel to dip" comment. Because the method is public, I should search for any outside callers. Folding the copies into one shared helper would be a bigger change than this task needs. A test could assert that 35 at density 1.5 gives 53, and 35 at density 2.0 gives 70.